After a password login the app keeps the user's password in its saved preferences. It should keep only what it needs, such as the login flag, username and auth code. Separately, adding goods to the cart from the lists treats a server refusal as success. The user should instead see the failure and the server's reason.

Today getLogin writes the entered password into the "password" preference next to "login", "username" and "authcode". Nothing should need it afterwards, because the auth code carries the session, so I want it left empty. AccountTest's activity-level login still expects "secret1", and it and the parse-level test should both check for an empty string. Other callers that read "password" probably need a look, so that none of them relies on it being filled. The quick-login path also drops the SMS code, so LoginActivity and TestShop.appSignIn have to pass it through.

For the cart, the addToCart path in the lists (ServerApi, read by GoodsMessageHandler) seems to report any reply as a completed add. I want a refused add sent as the failure message, with what 236 and the server's text as obj. The test adds the unknown goods id "999999" and pins 236 and "商品不存在". This lets the handler show the real reason instead of a generic one.